The Dagger subcomponent classes refer to the app component through an awkward dollar-sign type name and reach its providers through oddly named static helpers. They should use the nested component type and call its providers directly, so the wiring is readable and type-checks consistently.

Today `DaggerCRMAppComponent$MultiLineBottomSheetSubcomponentImpl` types its `cRMAppComponentImpl` field as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. When it builds the `KioskViewModelFactory`, it gets the kiosk screen's assisted factory through the static `_$$Nest$mkioskScreenViewModel_AssistedFactory(cRMAppComponentImpl)`, a form whose purpose is unclear. The message-module injector does the same for the database key. Every factory and subcomponent repeats this quoted type, so the parent can only be reached through that flat name and its static pass-through helpers.

I'm switching the field type to `DaggerCRMAppComponent.CRMAppComponentImpl` and calling `kioskScreenViewModel_AssistedFactory()` on the instance. That makes the call site read as plain member access. The parent needs that method, and `dBEncryptionKeyString()`, to be visible to these classes, which still needs a check. The second map entry, `KioskSheetViewModel_AssistedFactory()`, and the picklist map stay as they are. Because the bottom sheet's factory passes this field, the two have to move to the same type together, or construction will not compile. A test should check that the bottom sheet still receives a factory whose kiosk entry comes from the app component.